Two IAM web view clients each carry their own private copy of the same host check, which decides whether IAM headers are attached to a page load. The copies can drift apart. The check should live in one shared place so both clients behave identically.

Both versions of IAMWebViewClient define a private isIdentityServiceHost(url). It parses the URL's host, requires it to be non-null and non-empty, compares it case-insensitively with the host of webViewTokenUrl, and returns false on MalformedURLException. The copies differ only in formatting. Since both clients extend ASDKWebViewClient, I'll put one protected helper there. It takes both URLs as parameters, so the base class doesn't need to know about webViewTokenUrl. The name describes what it compares rather than tying it to the identity service.

The semantics must stay the same. An empty or null host on the first URL gives false. The host comparison ignores case. A malformed URL on either side gives false rather than throwing. Each call site then becomes isSameHost(url, webViewTokenUrl), and both private methods are deleted. The now-unused URL or MalformedURLException imports in those files probably need a look. Tests should cover a matching host with different case, a different host, a URL with an empty host, and a malformed URL on either side.